When a model fails to parse in MeshManager, its input stream stays open. The stream is closed only on the success path, so a bad or missing-format model file leaks a handle. Also, the on-miss lookup in the mesh getter should use the mesh that the load produces.

The reading method opens a stream, calls Mesh.loadModel, throws an IOException if the data is null, and only then closes the stream while ignoring close errors. So a null result leaves the stream open, and so does any exception thrown out of loadModel. I'll wrap the parse in try/finally and close the stream in the finally block, still ignoring close errors. That closes it whether parsing succeeds, returns null, or throws. The null check moves after the finally, so the "can't parse" error still reaches the caller. The parse result is declared before the try so it is definitely assigned past it.

In the getter, a cache miss currently calls load(modelName) and then looks the name up again in meshes. I'll take the return value of load directly. This probably relies on load returning the Mesh it registers, which I should confirm. A test should feed an unparseable model and check that the stream gets closed and an IOException is raised.